The GraphQL selections object for the account query is named JSONException. That name hides what it is, and it can be confused with the real exception type. The refresh-account query has to import it under an alias to make sense. The object should carry a name that matches what it is, so the code reads plainly.

Right now the selections object in package data.a is declared as JSONException, but its doc comment calls it the GraphQL selections for the account field. RefreshAccountQuery gets around this by importing it as RefreshAccountQuerySelections. Anyone reading it would think it is an exception class, and it clashes with the common JSON exception type. I want to rename the object itself to RefreshAccountQuerySelections. The query can then import it directly with no alias. The object's contents and its comment about property initialization order do not need to change.

The rename might look like a local cleanup, but every other reference to JSONException in this package probably means this object, so each of those call sites has to be updated. I also need to make sure no code meant an actual JSONException class when it used that import. Some other imports still use aliases, such as AccountResponseAdapter and LeaderboardInfo as ProfileIconSize. I am leaving those alone. A test should confirm that RefreshAccountQuery still builds the same selections, and that the project compiles with no leftover references.